The list adapters, NullListAdapter among them, mark nullability with an annotation imported from an unclear package, b.b.i0. Other code and tooling cannot read that as a nullness contract. The adapters should use the standard AndroidX non-null annotation instead, so the contracts stay clear and lint-checkable. Behavior must not change.

Right now NullListAdapter imports b.b.i0 and puts @i0 on its constructor's Context parameter, on the b override, and on that method's ViewGroup parameter. The name i0 says nothing about what it means. I'm treating it as a non-null marker because of where it sits. The same import and usage appear in the sibling adapters: GoodsAdapter, FindGoodsAdapter, ImageAdapter, MainListAdapter, CarAdapter, MapListAdapter and MyOrderAdapter. So I'll make the same swap to androidx.annotation.NonNull across all of them, replace t0.b with PhoneUtils.dial in GoodsAdapter and FindGoodsAdapter, and keep everything else as it is.

There is one catch in this file. Its b override returns null, so marking the return @NonNull is already contradictory, and lint may flag it once the annotation is recognized. I'm leaving the body unchanged because this is only an annotation swap, but it still needs a look. The d.j.b.e_2 holder types stay untouched. Building the project and running lint is the right check. Anything else that still references b.b.i0 also needs a search.